Tapping the bottom-bar tab that is already selected does nothing. The user stays deep inside that tab's screens. Reselecting a tab should return it to its top screen, as users expect from bottom navigation, and the tab's own navigation graph should stay intact.

Today `MainNavItemReselectedListener` has an empty `onNavigationItemReselected`. Its doc says reselection leaves fragments, selection and state unchanged. It takes a `SparseArray<Fragment>`, a selected-index ref, a tag, a pending flag and a `MutableLiveData`, and it uses none of them. The tabs now appear to be separate nav hosts, each probably looked up by tag through something like `makeFragmentName`. The selected listener now maps item ids to tag strings and attaches the chosen `NavHostFragment`. So the reselect listener should take the same `SparseArray<String>` plus the `FragmentManager`. From those it can find the reselected tab's `NavHostFragment`, get its `navController`, and call `popBackStack(graph.startDestination, false)`.

I pop inside the tab's own controller. I do not touch the FragmentManager back stack, because that holds the first-tab entry the selected listener adds under its tag. Popping it here would break back-to-first-tab. The `false` keeps the start destination itself. If the tab is already at its start, the pop is a harmless no-op. The cast assumes the host for that tag exists, so the activity wiring and constructor calls need updating to the new parameter order. A test should reselect a tab after navigating deeper and check that it lands on the graph's start while the other tabs keep their stacks.